The saved-properties showings code uses its own local callback interfaces for its simple callbacks. The action handler, the routers and the Kotlin wrappers that build them all do this. Each file uses different names for them, such as NoArgFunction/OneArgFunction, ClickCallback/Consumer, or unclear short names. Because of this, Kotlin callers have to wrap every plain lambda in one of these types by hand, and the same concept reads differently from file to file. I want the zero- and one-argument callbacks to use the standard Kotlin function types. Then plain Kotlin lambdas can be passed straight through, and the code is consistent and easier to follow.

Today ActionHandler holds four callbacks. $onNavigateBack is typed NoArgFunction<Unit>. $onAddToCalendar and $onBottomBarVisibility are typed OneArgFunction. $onOpenProperty is a ThreeArgFunction. The constructor takes them in a different order from the fields: navigate back, then add to calendar, then bottom-bar visibility, then open property last. create() reads the calendar and visibility callbacks into locals and builds a fresh ActionHandler for each action, so concurrent actions do not share the action field. None of that behaviour needs to change. Only the declared types of the no-arg and one-arg callbacks change, to Function0<Unit> and Function1<..., Unit>.

The same duplication shows up in the sibling code. The all-showings router takes NoArgFunction and OneArgFunction parameters and casts remembered values to OneArgFunction. The detail router's handler uses ClickCallback and Consumer. The user-listing events handler uses types with unclear short names. The Kotlin wrappers build each callback explicitly, for example NoArgFunction { onNavigateBack() }. Once the parameters are Function0/Function1, those become bare lambdas, and the now-unused imports go away. I am leaving ThreeArgFunction and BooleanComposableLambda alone for now. The ask is about the simple callbacks. Widening the change to three-arg callbacks would touch the analytics and open-property paths too. I could instead leave the custom interfaces in place and add adapter overloads, but that keeps two names for the same idea, which is exactly the problem.

There are ordering edge cases to watch. The constructor's parameter order differs from its field order, and now both callbacks in the middle have the same erased type, Function1. If a call site swaps add-to-calendar and bottom-bar visibility, it would still compile against the raw constructor. So I keep the existing argument order exactly, in create() and in every router that builds the handler. The casts in the router, such as the resumeEffect and NoHeadacheStitcher arguments, must cast to Function1 as well. Any other user of the old interfaces probably still needs a look before they can be deleted.

A test should check that the wrapper routers still call through correctly. A navigation-back action should invoke onNavigateBack once. The add-to-calendar action should pass the same ShowingUiModel. The visibility action should forward the boolean to onBottomBarVisibility, not to onAddToCalendar. I also want the test to confirm that a handler copied by create() keeps the same callbacks.